The SmartConfig sender refers to its RxJava types and timer factory through unclear short names, so readers cannot tell that it schedules packets with a timer. These references should use the library's real Observable and Observer names, matching the other files being cleaned up.

Today `SmartConfigTask` imports `rx.a_2` and `rx.b_2`. It starts its send loop with `a_2.a(15, TimeUnit.MILLISECONDS)`, chains `.b(lengths.length)`, and subscribes an anonymous `b_2` whose `onNext` casts the emitted object to `Long` and calls `sendPacket`. The comment says this should send one packet every 15 ms, one per entry in `lengths`, with `sendIndex` reset to 0 at the start of each run. The short names hide the fact that this is an RxJava 1 `Observable.timer` feeding an `Observer`. I am renaming the imports to `rx.Observable` and `rx.Observer`, the factory call to `Observable.timer`, and the anonymous class to `new Observer()`. This follows the renames in the other files: `io.reactivex.i` becomes `Observable`, timers become `Observable.timer`, and disposables get their real types.

I am keeping the scope to these names. The chained `.b(...)` and `.a(...)` calls keep their unclear names. What they actually do still needs a look before I rename them, and I will not guess. A test should confirm that one run calls `sendPacket` once per entry in `lengths`, that each run starts again from index 0, and that `onNext` still receives a `Long`.